The consent sync POST sends its own session number and app id, and neither agrees with what the applies GET sends. The session is a counter the sync keeps in its private preferences and bumps on every start. The app id comes from Identification.eaid. The server correlates the two requests, so it sees two different session ids, and possibly two different app ids, for the same app run. The sync should send the same session id and the same app id as the applies GET, so the server can match consent updates to the session that produced them.

Today ConsentSync.start() reads KEY_SESSION from syncPreferences, adds one, writes it back and only then subscribes. The resulting `session` field goes into the request alongside `identification.eaid`. That counter is separate from the app's real session tracking. It advances on every sync start rather than per app session, and it lives in its own preference key, so it can drift from the session manager's id. The app id has a similar problem. The applies GET probably takes it from the manifest's "com.lorrafen.EasyAppId" meta-data, while we read `identification.eaid`, which may not be the same value.

The fix is to stop owning either value. For the session I read `ServiceLocator.getSessionManager().state.id` at request time. For the app id I read `ManifestUtils.getMetaData(context, "com.lorrafen.EasyAppId").orEmpty()` at request time. I considered keeping the counter and seeding it from the session manager, but that still leaves two sources that can diverge. Reading both values inside the sync request also means a session change after start() is picked up by the next debounced request. Once that is done, `session`, KEY_SESSION and the increment have no purpose, so start() collapses into the former subscribe() chain and the syncPreferences doc comment drops the session mention. The stale "session" entry in the SYNC preferences stays on existing installs. It is harmless, and clearing it isn't worth a migration. The sync call already blocks on instanceIdSingle, so reading the session manager there fits. I still need to check that ServiceLocator is initialised before the first debounced sync fires. A missing manifest entry yields an empty string, which mirrors how the ad id is handled.

In ConsentSyncTest, the captured request headers should carry X-easy-eaid equal to the manifest value, "block-puzzle-games". X-easy-session should equal the session manager's state id as a string. Checking both pins the contract that the POST matches the applies GET.